The version update dialog fragment no longer builds against the current shared fragment base classes and UI helpers. Other fragments and activities are already being moved off `getLifecycleActivity()` and onto the newer base-class signatures and helper parameter names. This dialog still uses the old forms. It needs to match the current APIs so the module compiles again. Its behaviour must stay the same: close and back still do nothing without an activity, the header image and progress bar still update, and a null progress still shows as zero.

Right now the fragment builds its instance with the infix `withArgs`. It overrides `initViews(binding)` and `bind(binding, viewModel)` as plain functions that take the binding. It reaches the host through `getLifecycleActivity()`, and it calls `setProgressColorAttr` with `emptyColorAttr` and `filledColorAttr`. The base fragments elsewhere are moving to `activity`, so I'm assuming the base class now declares `initViews` and `bind` as extensions on the binding type. I also expect the progress helper now takes `backgroundColor` and `progressColor`, and that `withArgs` is meant to be called normally. I should confirm those declarations in the project before editing.

I'll turn the overrides into binding-receiver extensions. I'll open each with `val binding = this` so the existing bodies, `initClickListeners(binding)` and the `with(binding)` block, stay untouched. Rewriting every reference to use the receiver directly would work, but it touches more lines for no gain. In `closeApp` and `onBackPressed`, switching to `activity?.` keeps the existing no-activity behaviour. I'll map the color arguments by meaning: the empty color goes to the background and the filled color goes to the progress. Swapping them would invert the bar.

`findViewById` on the header view seems to give a nullable result here, so I'll use a safe call before `setImageDrawable`. That means a header without `dialogHeaderImageView` silently skips the image instead of crashing. A null `headerImage` still leaves the current image alone.

Tests should pin down a few things. `newInstance` should carry its args through. `closeApp` should finish the host activity, and neither `closeApp` nor `onBackPressed` should throw when detached. The header drawable should be set when `headerImage` is present. A null percentage should give progress 0, and the colors should land the right way round.